The view lookups in MainActivity's setup cast every findViewById result explicitly to ImageButton, TextView or ImageView. These casts are redundant noise, and the IDE and lint flag them. Clean up the lookups so they read simply, with no change in which views are bound or how the screen behaves.

After setContentView(R.layout.activity_main), the setup code binds eight fields: six ImageButtons (the left and right arrows, the left and right double arrows, setWallpButton and saveSDButton), descriptionText and mImageView. Each binding casts the result of findViewById to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. This probably depends on the project compiling against API 26 or later. I will check that before dropping them, because on an older compileSdk the bare assignments would not compile. If the build setup needs raising, that is a separate decision.

The change is purely mechanical: each assignment loses its cast and nothing else moves. The lookups still run before setButtonClickListener(), which the existing comment says must follow them, so ordering stays as it is. A wrong view type in the layout would still fail with a ClassCastException at assignment, so behaviour matches the current code. No new test is needed. A build plus a launch that confirms the buttons and text still respond is enough.